The gallery click handler decides on permission checks using bare numbers: API levels 29 and 23, and a permission result compared against 0. Readers have to guess what these numbers mean. Express these checks with Android's named constants so the intent reads clearly. Behaviour must not change.

In GalleryClickListener's click handler, the code returns early if the presenter has no view. It then opens the file picker with request 101 when the device is on API 29 or newer, or below 23, or when READ_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission with request 100. Both version tests use raw literals, and so does the permission comparison against 0. I will swap them for Build.VERSION_CODES.Q, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These constants have the same values, so the branches stay exactly as they are. The change needs one new import.

I am leaving the request codes 100 and 101 and the permission string as they are. They are tied to the result handling in the activity, and that tidy-up belongs with that code. Matching cleanups in the storage listener and the app startup check go alongside this one. No new test should be needed. If I add one, it should confirm that the picker still opens on API 29 and above, and below 23, without any permission check, and that on API 23 through 28 it depends on the grant result.